The DAO for V_AR_APP_AID_OFFICE_ADDRESSES leaves ADDRESS_TYPE_CD out of the second column list it passes to the framework, while ADDR_COUNTY_CD, APP_NUM and T1_OFFICE_NUM are in it. Rows for the same application and office that differ only by address type need to stay distinct, not be mixed up or overwritten.

The constructor hands FwTableDAO the view name, an empty first column array, and a second array holding ADDR_COUNTY_CD, APP_NUM, T1_OFFICE_NUM and the four audit columns. Judging by the other DAOs, this second list probably names the identifying columns the framework must not treat as plain data. An office can probably have several addresses of different types, so without ADDRESS_TYPE_CD those rows are likely to look alike. Sibling DAOs have the same gap with APP_NUM, SEQ_NUM, INDV_SEQ_NUM, PAGE_ID and CONTROL_TYPE, and I am fixing them in the same pass.

I add ADDRESS_TYPE_CD right after T1_OFFICE_NUM and before the audit columns, matching how the others are ordered. I leave the first array empty, because this change is about the second list only. I still need to check how FwTableDAO reads that list and whether any hand-written subclass or query already depends on it. A test should write two rows that share county, application and office but have different address types, and confirm that both remain distinct.